The time display in the play control panel of the LiveShow window is wrong. When a play is attached, the label does not show its current position. While the play runs, the label lags one update behind, because it shows the position the play is leaving rather than the one it has just reached. Two related settings are also ignored: hiding the play buttons, and asking for a resizable time font. The display should always show the play's actual cursor, and a test should hold that in place.

In PlayControlTimePanel, attaching a play calls calculateTime_PlayCursor() and throws its result away, so m_Label_PlayTime never gets the initial text. The play-cursor event handler compares and stores p_OldPlayCursor instead of p_PlayCursor. That is why the label always trails by one event, and it never shows the final position after the last update. I will compare m_FramePlayCursor against p_PlayCursor, store that value, and set the label text directly when the play is attached. There are two smaller faults. setPlayButtonsVisible never records its argument in m_PlayButtonsVisible, so refreshPlayStatus probably works from a stale flag. The font-resize setter overwrites m_FontResizable with false right after assigning it, so resizing never happens. Once that assignment is gone, deriveFont(m_OriginFontSize) needs an explicit float cast. Otherwise it may bind to the style overload, which would be wrong if the field is an int.

The label update for cursor events goes through a synchronised set, not a direct Swing call, so the test must drain that path before it reads the label.

In LiveShowTimelineTest I will find the PlayControlTimePanel in the main window's content pane. I will assert that it holds a JLabel showing "00:00:00:0" at startup, which pins down the initial text. After the existing start/stop checks, I will call eventPlayCursor(o_Play, 0, 44100) directly, because a live play's cursor is timing-dependent. Then I will wait for the event queue handler, flush the EDT, and expect "00:00:01:0". That proves the new cursor, not the old one, reaches the display, assuming 44100 frames is one second at the play's rate.